The screen model that watches the settings, cache and sync state starts its collectors through project-specific helpers, one to skip the first cache emission and one to launch collection in the screen model's scope. They make the code harder to read and check, since it is not clear they behave like the familiar flow operators. Collection should keep working as the comments say: each collector stops when the scope ends, and only cache changes after subscribing are handled. The other screen models should use the same approach.

Right now AppComponent3 wraps each of its three collectors in an OnEachStream and hands it to ComposeUtils2.launchLoad along with ScreenModelKt.getScreenModelScope. The cache flow first goes through SessionUpdater2.skip(..., 1), which returns a DerivedFlow. The comments describe the intent: all three collectors live in the component's scope, the cache's first emission is skipped, and settings and sync are handled from their current value. The helpers are probably meant to stand for launchIn and drop, but their names say nothing about that, so the comments are the only guide.

I plan to call FlowKt.launchIn and FlowKt.drop directly and type the cache variable as a plain Flow. That makes the promised behaviour visible. Skipping one emission of a MutableStateFlow means its replayed current value is ignored. Launching in getScreenModelScope ties cancellation to the screen model. The Job that launchIn returns can be ignored, as before, because the scope owns it. I am keeping OnEachStream and the EqualizerDatabaseCoroutine callbacks unchanged so the handlers still run exactly as now. MainViewModel2 gets the same treatment. Its branch in SuspendStateMachine3 must cast to MainViewModel2 and read settingsRepo and stateFlow, not ProviderListViewModel's members. Whether the old helpers still have other callers needs a look before anyone removes them.

A test should pin down three things. Settings and sync handlers fire for the value already present at subscription. The cache handler fires only for a change made after subscription, not for the initial value. After the screen model's scope is cancelled, no handler runs on later updates.